When a title's detail page has no episode list, or the episodes page fails to load, the chapter list's loading spinner keeps spinning forever. If parsing stops partway, the episodes read before the failure are never shown. The screen should always end in a settled state: the spinner is hidden, and any episodes that were parsed are displayed, so users are not left waiting.

Today loadChapterComic does nothing in onFailure, so a failed request leaves progess_Chapter_load visible. loadChapterhtml parses with chained get(0) calls inside a try, and the catch is empty. A page without the "listing items lists" element throws right away. So does a page whose li lacks an anchor, or one without the "play-video" iframe. In each case the code exits without hiding the spinner or notifying the adapter. Rows already added to the list then sit unseen. That is the cause: both failure paths return without cleaning up.

I'll keep the structure and make the failure paths finish the work. onFailure hides the spinner. The catch hides it too and calls adapter.notifyDataSetChanged(), so partial results appear. Rewriting the parser to skip bad items would be a larger change than this needs. I'll also update the doc comments to match. The search fragment has the same empty-catch pattern and gets the same treatment. A test should open a detail page whose href points at a page with no episode list. It should wait for the spinner to become INVISIBLE and assert that lv_Fmchapter has zero rows.